In the logout confirmation in UserSetActivity, the dialog is held in a local variable named like a member field (the `m` prefix), which misleads readers. It should get a plain descriptive local name. This is part of a wider naming cleanup across activities, and behaviour must stay exactly as it is.

Today logOff() builds an InfoDialog, sets the title "退出提示" and the content "您确认退出当前账号？", and attaches a BaseDialog.OnCallBack. It keeps the dialog in a final local called mLogOff. The `m` prefix is the convention for fields, like mContext, so the name suggests activity state when it is really a local captured by the anonymous callback. The same cleanup is under way in LoginActivity, where names like ff and obj become descriptive ones, so this rename belongs to that pass.

I'll rename the local to logOffDialog and update both dismiss() calls, in onPositive and in onNegtive. It has to stay effectively final because the anonymous class captures it. Nothing else moves: token clearing, TimUtils.logout(), the UserReloadEvent post and finish() keep their order. I'm leaving the misspelled onNegtive as it is, since it overrides the BaseDialog interface and renaming it would reach other files. This is a pure rename, so compiling is enough, plus a quick manual check that both buttons still close the dialog.